SystemUtils still uses raw literals where the Android SDK already provides named values: a hand-typed settings action string and a bare API level 26. These are harder to read and easy to mistype. Use the SDK's own names, matching the cleanup in the other permission and service helpers.

Right now requestListenerPermission builds its Intent from the literal string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". createNotificationChannel is marked @TargetApi(26). Neither is wrong at runtime, but a typo in the string would compile fine and then throw ActivityNotFoundException when no settings screen matches the action. A bare 26 also makes the reader recall that it means Oreo, which the Javadoc states separately.

I'll switch to Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS and Build.VERSION_CODES.O, importing android.provider.Settings and android.os.Build. Both are compile-time constants, so behaviour should not change. The Intent flags, the "cc_channel_01" id and IMPORTANCE_LOW all stay as they are. I won't add a wrapper or a shared constant of my own, since the SDK names already carry the meaning and the other helpers are moving the same way. Callers still need the Oreo check before calling createNotificationChannel, because the annotation enforces nothing at runtime. A test should check that the listener intent's action equals the SDK constant and that it carries FLAG_ACTIVITY_NEW_TASK.